The session listener callbacks have misleading names. Failures are reported through one called "session opened", and a successful connection through a generic "session event" whose integer is really the number of retries left. Implementers misread these. The callbacks should say what actually happened.

In AbstractGattSession, the failure paths call stateTracker.onSessionOpened. That covers the failure branch near the top, where we disconnect the gatt and report, and also the disconnect handler when status is not GATT_SUCCESS. Once the gatt connects and the connection priority is applied, we call stateTracker.onSessionEvent(device, retriesLeft) just before discoverServices. The interface says "opened" where it means failed, and "event" where it means connected with a retry count. BleReaderController already passes that int to sessionReport.onConnect. Renaming the interface methods to onSessionFailed and onDeviceConnected, with the parameter called retriesLeft, fixes the meaning at the source. A comment would not, and neither would only renaming in the implementation.

Behaviour stays the same. The argument values, the branching on status, and setState(DISCONNECTED) are all untouched. The SessionListener interface and BleReaderController's overrides have to be renamed in the same change. Any other implementers need to be found and updated too, since they will fail to compile otherwise. A test should check that a non-success disconnect and the early failure both call onSessionFailed, that a success status calls onSessionClosed, and that a connect passes retriesLeft to onDeviceConnected.